The language picker screen is hard to read because its local names are vague or mistyped. The click handler uses i and l for its parameters, along with select and Keyseleted. The back view is called imback. The search method's parameter is txt, and its loop works with templist and nameis. The map builder also clears a map it has only just created. I want these names to say what they hold, and the redundant call gone, with the screen behaving exactly as it does now. The same cleanup is under way in the other activities, so this file should match them.

In LanguageSelectActivity, the click listener on langList reads the tapped name from whichever adapter is current. It looks that name up in languageMap to get a String array, takes index 0, and assigns the result to ToLang/ToLangName when Translate equals "to". Otherwise it assigns to FromLang/FromLangName, then calls finish(). The back view is found by a raw numeric id, 2131361980, and finishes the activity on click. searchLangauge rebuilds the adapter. An empty query restores the full langnameList. Any other query scans every name in langnameList with a case-insensitive contains check and collects the matches into a new list. getLanKeyList builds a fresh HashMap, calls clear() on it straight away, and then fills it.

None of this is wrong in behaviour. The issue is readability. The names i, l, select, Keyseleted, imback, txt, templist and nameis tell the reader nothing, and Keyseleted is misspelled. I'll rename them to position and id, then languageName and codes, backButton, query, and matches and name. Those are the conventional names for AdapterView callbacks, and they describe the values: the looked-up array holds language codes, and the filtered list holds matching names. The clear() on a map created one line earlier is a no-op, so I'll drop it.

I'm keeping the scope to local names on purpose. The method name searchLangauge is also misspelled, but it is public and probably called from a text watcher or elsewhere. Renaming it would touch callers I'd have to track down, so it stays for now. The same goes for the fields ToLang, FromLang, ToLangName, FromLangName and Translate: they are likely read by other activities after finish(). I'll also leave the numeric view id alone. Swapping it for an R.id reference would need me to confirm which resource it maps to, and that is a separate change. The existing comments already describe behaviour, such as index 0 only, exact "to" matching and filtering from the full list each time. They stay valid after the renames.

Edge cases stay exactly as they are. If languageName is missing from the map, codes is null and the index still throws, as Keyseleted did before. A Translate value other than "to" still sets the source language. The filter still lowercases both sides. Since each rename is applied consistently inside its own scope, no reference can dangle. The other activities are getting the same parameter renames in their click listeners, so the style matches across the project.

For tests, the behaviour to pin down is unchanged. Tapping a name with Translate set to "to" should set ToLang to the first code and ToLangName to the name. Any other Translate value should set the From pair. Searching "ko" should return only Korean, and an empty query should restore the full list. getLanKeyList should still return the same entries, for example "Afrikaans" mapping to af.